The plan-event screen's listeners no longer match the adapter and item classes they drive. DescriptionWatcher cannot be constructed from the rest of the package, and it still updates the note row through an item-access style and field that the adapter no longer provides. Typing a description should keep the note row's text in step.

Right now DescriptionWatcher has a private constructor, so the activity code in the same package has no clean way to create one. Its afterTextChanged copies the editable text into planEvent.eventTitle, finds the last row through lastItemPosition(), and writes the title into the NoteItem's text field, reaching it through adapter.getItem. The sibling listeners are moving to one convention: adapter.getItemAt plus a single data field on each item (PlaceItem, SeanceTimeItem, ReminderItem, CalendarItem). So the watcher has to follow. I'll make the constructor package-private, in line with PlaceSelectionListener, and write through getItemAt(...).data.

I'm deliberately keeping the behaviour of not notifying the adapter. The existing comment says the adapter is not told about this change, probably so the EditText being typed into is not rebound while the user edits. A test should type into the note field and check two things: the last item's data and eventTitle both equal the text, and notifyItemChanged is not called.